The service that shows IO response messages fetches records through the general IO message repository instead of the response repository, so lookups through it are not tied to responses. It also depends on the request ("solicitud") mapper by name, even though it only needs a mapper between MensajeIo and MensajeIoDTO. The service should read through the response repository and depend on a generic mapper for IO messages. Output should still be MensajeIoDTO, and the service should still start cleanly under Spring.

Today MensajeIORespuestaShowServiceImpl carries three injected collaborators. getJpaRepository returns mensajeIORepository, the general message repository, and getMapperService returns solicitudIOMapperService. The response repository, mensajeIORespuestaRepository, is already injected, but the base show operations don't go through it. So whatever BaseService does with getJpaRepository probably reads from the general message repository, not the response one. Also, the type this service asks for is tied to the request side.

I'll return mensajeIORespuestaRepository from getJpaRepository. That only compiles if it is assignable to JpaRepository<MensajeIo, Long>, so I need to confirm its declaration. Then I can drop the general repository field and its setter. For the mapper I'll add MensajeIoMapperService, a plain interface extending BaseMapper<MensajeIoDTO, MensajeIo>, and make SolicitudIOMapperService extend it. The MapStruct mapper and its Spring component stay where they are, and this service just asks for the wider contract. I prefer this to writing a second response mapper, which would duplicate the catalog-valor and document mapping. Any other user of SolicitudIOMapperService, such as the estatus mapper, keeps working unchanged.

The main risk is injection ambiguity. If any other bean also implements MensajeIoMapperService, setter injection by type will fail, so I need to check the other implementations. A test should start the context and confirm the mapper resolves to a single bean. It should also confirm that show and list go through the response repository and still return DTOs with idOrigen, idDestino, idTipoSolicitud and idSolicitudPadre filled in.